This loading binding class cannot be compiled or used. Its constructor runs a statement before calling `super`, which Java rejects. It also relies on an import and method names (`f_2`, `l`, `h`, `i`, `p`, `s`, `m`, `d`) that do not match the androidx data binding API it is meant to implement. I want it to build against the real `ViewDataBinding` contract with the same behaviour, so the loading view can be inflated and bound like the other layouts.

The public constructor currently calls `l(...)` to map the views into an `Object[] res`, and only then calls `super(bindingComponent, root, 0, (ProgressBar) res[1])`. A statement before `super` does not compile. The array is still needed after `super`, because `animationContainer` comes from `res[0]`. So I'll keep the public `(DataBindingComponent, View)` signature and have it delegate with `this(...)` to a private constructor that receives the array from `mapBindings(bindingComponent, root, 2, null, viewIds)`. That way the views are mapped exactly once. Calling `mapBindings` inline inside the `super` arguments would not work, because the field assignment would then need a second mapping pass. A static factory would not work either, because callers use the constructor. The overrides get the library names: `hasPendingBindings`, `invalidateAll` (which calls `requestRebind`), `setVariable`, `onFieldChange` and `executeBindings`. `DataBindingComponent` replaces `f_2`.

Behaviour must not change. `dirtyFlags` starts at -1L, and `invalidateAll` then sets it to 1. `setVariable` always returns true, `onFieldChange` returns false, and `executeBindings` only clears the flags. The comment still names `i()`, so I should probably reword it. The sibling bindings need the same treatment, and `EmptyStateBindingBase` probably needs a constructor taking `DataBindingComponent`; I still need to check that.

A test should construct the binding on a layout containing both mapped views. It should check that the root's `R.id.dataBinding` tag is this instance and that `hasPendingBindings` is true after construction. It should also check that `executeBindings` makes it false.